On the main screen, flipping the dark/light theme switch in the left drawer does not repaint the screen that is already open. The status bar, header, drawer, settings list and wallpaper strip should all take the new colours at once. The "change on screen on" switch also flips its checkmark without saving, so the choice is lost. The screen should use the standard fragment-activity base and the standard image-loading calls, so that dialogs, the library sheet and thumbnails behave like the rest of the app. Both switches matter because users expect a switch to take effect and to stay set.

Right now `MainActivity` extends a base class named `e_2`, whose role is unclear. It fetches its fragment manager through an unclear `f()` and opens `LibraryFragment` and `PhotoEffectDialog` with `.a(manager, tag)`. The drawer's settings listener receives a `Marker` that is an empty anonymous object. The settings click listener now expects that host to be a `MainActivity.SettingsMarker` so it can reach the live activity and re-theme it. With an anonymous marker, that cast fails on the theme row. So the marker has to become a small named class that holds the activity, and the re-theming steps have to live on the activity in a form the listener can call.

I'm putting those steps in a static `applyTheme(MainActivity)`. It sets the status bar to white when `r.r` reports the light mode and to the main colour otherwise. It re-styles the header and the left drawer through the existing `r.a` helpers, then calls `applyThemeColors()`, reloads the image strip with `loadImageFiles()`, and notifies both the wallpaper adapter and the drawer's `rvLeft` adapter. I considered letting the listener poke each view itself, but that spreads knowledge of the binding into another package. A single entry point on the activity keeps the drawer code ignorant of the layout. The listener also notifies `wallpaperAdapter` again afterwards. That second refresh is redundant but harmless.

The "change on screen on" case has a real bug. It sets the item's `checked` to `!r.u(activity)`, refreshes the row, and then only calls `r.u(activity)` again, which reads the value and throws it away. Nothing is ever written. The fix is to write `!r.u(activity)` under "CHANGE_ON_SCREEN_ON` through `r.b`. Because the checkmark is computed from the old value before the write, the row and the stored value end up matching.

Moving the base class to `FragmentActivity` means every `f()` call becomes `getSupportFragmentManager()`. That covers the storage-permission prompts for the first settings row, set wallpaper and add file, plus the guards and `.show(...)` calls for the library and photo-effect dialogs. The settings listener's `activity` field also has to become a `FragmentActivity`.

For the thumbnail strip I'm switching to Picasso's `RequestCreator`: `placeholder` and `error` use the same clock and broken drawables, then `fit()`, `centerCrop(Gravity.CENTER)`, `tag(activity)` and `into(imageView, null)`. The old builder set a gravity field to 17, which is `Gravity.CENTER`, so the crop anchoring stays the same. The new library adapter already uses Picasso the same way. The exit-confirm popup's helper types also move to their current names: `DialogState`, `AdShowTask` and `CloseClickListener`. The "don't show again" handler becomes `ExitClickListener`. I need to check that each of those still does the job its old counterpart did, because the names have shifted between roles.

For tests, flipping the theme row while the main screen is open should repaint the status bar, header and drawer without a crash. After restarting the app, the "change on screen on" switch should show whatever was last chosen, and the stored value should flip with each tap. Opening the library and photo-effect sheets twice quickly should still show only one of each, since the tag guard is unchanged. Thumbnails should still show the placeholder, then a centre-cropped image or the broken icon.